The device's signature settings describe whether a signature is collected, whether the receipt screen is shown, and which paper or digital signature settings apply. They cannot say whether the customer should sign a printed receipt. Code that reads these settings has no way to find out, and a value sent for it is not kept as a readable setting. We need the signature settings message to carry a simple yes/no for paper-receipt signing. It must round-trip through encoding, copying, builders, equality and printing like the existing settings do, and older payloads without it must still decode.

The `Signature` message currently has five optional fields. They are `collect_signature` and `show_receipt_screen` (booleans), `signature_preference` (an enum), and `paper_signature_settings` and `digital_signature_settings` (nested messages), on tags 1 through 5. Nothing in it says whether the customer signs a printed receipt. Callers that need that answer have nowhere to read it from. Bytes on some other tag would only end up in `unknownFields`, where nobody can read them.

I could try to express this through what already exists, either as a new `signature_preference` constant or as something inside `paper_signature_settings`. But the need is a plain on/off flag at this level, next to `collect_signature`. Bending the enum would change the meaning of existing values. Nesting it would make callers check for a null sub-message first. So I'll add a nullable `Boolean` field named `use_paper_signature` on tag 6, which is the next free number, and say so in the class doc. Because the number is my choice, I still need to confirm that whatever else produces or consumes this message uses tag 6 for the same meaning. If it doesn't, the value will quietly land in unknown fields on one side.

Null and false must stay distinct. Like the other fields, the new property defaults to null. `ProtoAdapter.BOOL.encodedSizeWithTag` and `encodeWithTag` write nothing for null, so messages that never set it encode exactly as they do today. Decoding older payloads gives null. A payload that already carried tag 6 used to keep it in `unknownFields`; it will now decode into the field instead, which is the intended change.

A generated message touches the field in many places, and each one must agree with the others. The constructor gains the parameter just before `unknownFields`. Anyone calling the constructor positionally and passing `unknownFields` as the sixth argument will no longer compile, so I'll search for positional calls; named-argument calls are unaffected. I also need to update `newBuilder`, `equals`, `hashCode` (one more `* 37` step), `toString`, `copy` and the call it forwards to, the `Builder` field and its setter, and `build`.

The adapter changes too. `encodedSize` and the forward `encode` add tag 6 after tag 5. The `ReverseProtoWriter` encode writes tags in descending order after the unknown fields, so tag 6 goes first there. `decode` needs a local variable, a `6 ->` branch using `ProtoAdapter.BOOL.decode`, and passes the value into the constructor. The redact path probably needs nothing, since a boolean isn't redacted, but I'll check that it still compiles against the new constructor. Other files in the same change add team-member types that don't touch `Signature`.

Tests should pin down several things:
- A message with `use_paper_signature` set to true, and one with it set to false, each survive encode then decode, using both the forward and the reverse writer.
- A message with it null encodes to the same bytes as before and decodes back to null.
- Two messages that differ only in this field are unequal and very likely hash differently.
- `newBuilder().build()` and `copy()` both keep the value.
- `toString` includes the field only when it is non-null.
- A payload with an unrelated unknown tag still round-trips it alongside the new field.